The trade-trend chart's marker popup is written against chart types from an `unnamed` package (`LabelFormatter`, `HighlightInfo`, `FloatPoint`) instead of the MPAndroidChart API that it extends through `MarkerView` and `Entry`. The marker should use MPAndroidChart's own formatter, highlight and point types, so it matches the library's `refreshContent` and `getOffset` signatures and works with the chart's axis formatter.

TradeMarkerView extends MarkerView from com.github.mikephil.charting and takes an Entry from that library. Its formatter field and constructor, however, take an `unnamed.LabelFormatter`. `refreshContent` receives an `unnamed.HighlightInfo`, and `getOffset` returns an `unnamed.FloatPoint`. Overrides of MarkerView need the library's own Highlight and MPPointF types, so these probably do not match the base signatures. The axis formatter used elsewhere, AxisValueFormatter, is also moving to MPAndroidChart's ValueFormatter and BarLineChartBase. A marker that still wants LabelFormatter could then no longer be given that formatter. One option is to keep the `unnamed` types as adapters around the library classes. That would keep a second type layer around for no benefit, so I am using ValueFormatter, Highlight and MPPointF directly.

The marker's behaviour stays the same. `refreshContent` still casts the entry's data to TrendChartData.PointData and sets the type name. `getOffset` still centres the popup horizontally with -(getWidth() / 2) and places it above the point with -getHeight(). ImageZoomHelper's getCenter also moves to MPPointF, and any callers of these types still need a look. A test should build the marker with an AxisValueFormatter and call refreshContent with an Entry that carries PointData and a Highlight. It should check the text views and that getOffset returns half the width to the left and the full height upward.